Server error responses reach the shared response handler of our base activity packed into the photo data class. The message text sits in the image URL field, the error code in the id, the toast text in the title, the quiet message in the thumb URL, and upgrade data in the extra. This makes the handler and every screen handler hard to read, and easy to break when photo fields change. Errors should have their own plain holder with fields named for what they mean. What the user sees for each kind of response must stay exactly the same.

Today handleResponse in NoTitleFragAct takes a PhotoInfo. It first closes the loading dialog if needClose is set. If getImageUrl() is non-null, it treats that string as the message and switches on getId(). Code 10004 shows a one-button login notice. Code 10015 parses getExtra() as JSON into UpgradeData and shows the upgrade dialog, which is forced only when getForceUpdate() equals "yes". One more case shows a dialog with an ActionClickListener, and any other code only dismisses an open one-button popup. If there is no image URL, a non-null getTitle() is toasted. Failing that, getThumbUrl() is toasted, but only when it is non-empty. The logic works, but it borrows photo fields, so nobody reading it can tell it is error handling.

I want a small ErrorInfo class in the data package with a constructor-only int code and four strings: info, alertMsg, hudMsg and data, each with a getter. I will map the fields one to one: image URL becomes alertMsg, id becomes code, title becomes info, thumb URL becomes hudMsg, and extra becomes data. The branch order and conditions stay the same, so behaviour does not change. I could instead add clearer getter names to PhotoInfo. I am not doing that because PhotoInfo is probably still real photo data elsewhere, such as in the photo list, and the two uses would stay mixed. ErrorInfo does no null checks. That is acceptable because the handler already checks alertMsg and info for null and hudMsg for emptiness. A null data value still ends in the NullPointerException that the 10015 branch already catches.

Every Handler that casts msg.obj before calling handleResponse has to switch its cast and import: Main, Music, Launcher, PhotoList, PhotoTagList, PublishResult, LikeListUser, SettingPwd, ListenRecord, Consummate and EditNickname. Their comments that say obj must be a PhotoInfo need updating as well. The callbacks that build these messages probably construct PhotoInfo today, and I still need to check each of them. If any one still posts a PhotoInfo on those codes, the cast will throw at runtime, not at compile time.

A test should build ErrorInfo values and cover each branch of handleResponse. Those cases are: code 10004 with an alertMsg, code 10015 with valid data, with data that is not valid JSON, and with null data, the case that shows the ActionClickListener dialog, an unknown code, info only, an empty hudMsg, and a non-empty hudMsg.